The FAQ code uses vague parameter names: `str` for the typed text in the detail presenter's `uploadImages`, and `obj` for the FAQ item passed between the teacher FAQ screens. These names make the code harder to read. Give them descriptive names without changing any behaviour.

In `FaqDetailPresenterImpl.uploadImages`, the upload result `s` is joined to two other pieces before it goes to `view.onUploaded`. First comes `contentHead`, or an empty string if it is empty. Next comes the parameter `str`, which is really the body text the user wrote. The name `str` says nothing about its role, so I'm renaming it to `content`, both in the implementation and in the `FaqDetailPresenter` interface. Java doesn't require parameter names to match across an interface, but keeping them aligned avoids confusion. Callers pass arguments by position, so they stay untouched.

The same cleanup applies to the `FaqTeaObj` variable and listener parameter named `obj` in `FaqTeaActivity` and `FaqTeaPersonActivity`. I'm renaming them to `faqItem`. The Intent extra key must stay `"obj"` on both the sender and the receiver. Renaming only one side would make `getSerializableExtra` return null, and the title and id lookups would then fail. A test should check that `onUploaded` receives exactly the same concatenated string as before, and that the person screen still reads the item under `"obj"`.